The ad adapter callbacks in the Pangle integration use meaningless parameter names such as i, s and b for error codes, messages and reward results. The same naming shows up in the recorder callbacks elsewhere in the SDK. This makes the code hard to read and easy to misuse. The parameters should get descriptive names, with no change in behavior.

In PangleAds, the reward video load listener's onError takes (int i, String s). onRewardVerify takes (boolean b, int i, String s) and branches on b to report "onVideoComplete". The banner express listener's onError logs "load error : " + i. Readers have to guess what each argument means. I'll rename them to code and message, and to rewardVerify, rewardAmount and rewardName, and update every use in the bodies: the if condition and the log concatenation. These are overrides of interface methods, and Java binds overrides by type and position, not by parameter name. So renaming is purely cosmetic and the signatures still match.

I'm doing the same pass in the Everyplay recorder callbacks in HippoAdSdk (resultCode, textureId and portraitMode). I'm also updating the log text there so the messages match the new names. Other files with the same pattern probably need a look. The only risk is a missed reference, which the compiler would catch. Existing behavior tests, such as the reward verify branch firing only when the flag is true, should pass unchanged.